The main screen only has pages for the course and open-course tabs, so the app opens on 课程. The home tab, the VIP tab and the "my" tab show nothing. Each tab should get its page. Home should depend on the user's exam category: bid, new study, 事业单位 (with its 综合应用 variant), teacher recruitment, teacher certification, or the default study page. The last tab should hold the practice records.

Two existing routes need to keep landing in the right place. The measure-mode jump to the records must still work, and a launch with `from_measure_analysis` should open the VIP page.

Right now `createFragment` returns a page only for `TAB_COURSE` and `TAB_OPEN_COURSE`. Every other index gets null, and the setup loop hides any tab without a page. That is why the first tab to show up, and so the start page, is the course center. The other tabs stay empty, and the home tab is hidden.

The home page has to follow the exam category from `LoginModel.getExamCategory()`. `GWY_STUDY_BID` gets the bid index and `NEW_STUDY` gets the common index. `SYDW_STUDY` gets the competence index when `getSYDWExamCategory()` is "综合应用" and the study index otherwise. The two teacher categories get their own index pages. Anything else falls back to the study index. `TAB_VIP` gets the VIP index. The last tab gets the practice records: `SYDWStudyRecordFragment` for 事业单位 users and `MyFragment` for everyone else. I make that the default branch so no index is left without a page. Reading the category once at the top of the method keeps each branch simple.

The tab order is the delicate part. As I understand it, MeasureModeDelegate reaches the records by selecting `mTvVipTab` and calling `changeFragment(4)`. So index 4 and that field must both point at the records tab, whatever the constants are called. I could rename the field and update the delegate instead. I'd rather keep its contract and change this file. The records view `main_tab_my` therefore goes at index 4 and is what `mTvVipTab` holds. `main_tab_vip` moves to index 3, and the constants swap so `TAB_VIP` is 3 and `TAB_MY` is 4. A comment on the field will record why it keeps its old name. `dealIntent` then selects `mTabs[TAB_VIP]` directly rather than `mTvVipTab`, so `from_measure_analysis` lands on the VIP page.

There is also a timing problem. The teacher home pages load only when the "refreshEntryData" message arrives, and that message is posted right after the fragment transactions are set up. If those transactions are still pending, the fragment may not be listening yet and will miss the message. Calling `executePendingTransactions()` before the post makes sure the fragment is attached first.

Other things move with this. The default start page is now the home page rather than the course center. Any test helper that expects to start on 课程 has to click the course tab itself. The main-activity test's `shown` helper should count only fragments in `main_container`. The new home pages may bring other fragments along, and an unfiltered scan could return the wrong one.

The tests should cover four things. A fresh launch shows `StudyIndexFragment`, since the test backend probably has no special category. Switching to open course hides the home page. The delegate's path, `setCurrentTextView(mTvVipTab)` followed by `changeFragment(4)`, shows `MyFragment`. Delivering a new intent with `from_measure_analysis` shows `VipIndexFragment`. The per-category home choices, and the 事业单位 records page, deserve their own cases once the category can be set in tests.